When someone logs out and then logs back in with a password on a fresh install, the jokes they wrote under that account should show up again as their own jokes. Right now the password-login test only checks that the login is valid. Nothing checks that the account's authored content comes back with it. The wanted result is that, after a password login under a new install identity, a request for the user's own jokes returns what the account posted before.

The password login test in this file logs in and checks that the stored account id matches the server's. Then it logs out, asserts that isLoggedIn is false, logs in again with "secret one", and then only asserts isLoginValid. The point of an account is that it carries data across installs, but the test never shows that. Jokes are probably tied to the install's user name (AdRequestInfo's user.name), so a second login on the same install would pass for the wrong reason. To simulate a fresh install, I'll set user.name to a new random "install-" value before logging back in. Then the only link back to the joke is the account itself.

The test will post "My first joke" through RatingsService.addJokes while logged in, waiting on get(). After the logout, the install identity is swapped and the user logs in again. Then it fetches the user's own jokes with a request whose author field is set to 0, which I take to mean "mine"; that meaning still needs a look. The first blurb's text should be the joke posted earlier. The server side probably has to move or merge authored jokes onto the new install identity at login, and that work is outside this test. I'll add imports for the service classes and RuntimeEnvironment.